DialogFormBuilder extends a base class with the unclear name `o` and overrides a method called `b` to inflate its view. This makes the builder hard to read and to check against the RIBs API. It should be expressed through the RIBs `ViewBuilder` contract instead, with no change in behaviour.

Today DialogFormBuilder extends `o<DialogFormView, DialogFormRouter, DialogFormBuilder.DialogFormComponent>(dependency)` and overrides `b(inflater, container)`. That override inflates the dialog form layout with attachToRoot false and casts the root to DialogFormView. Nothing about the inflation is wrong. The problem is that neither `o` nor `b` says what it is. The plan is to import `com.uber.rib.core.ViewBuilder`, extend it with the same three type arguments, and rename the override to `inflateView`. The body and its cast stay exactly as they are. I prefer this to a typealias over `o`, which would leave the unclear method name in place.

Sibling builders need the same treatment: LoginBuilder, OssNoticeBuilder, MainViewBuilder and the settings screens. DialogFormComponent also moves to `Interactor`, `Provider` and `Preconditions.checkNotNull`. I still need to confirm that ViewBuilder's type parameter order is view, router, dependency. I also need to check any other inherited member of `o` that this builder calls elsewhere in the file, since those calls probably need renaming too. A test should pin down two things: building returns an unattached DialogFormView, and the cast still fails loudly if the layout root is something else.